Deleting a device's server-side backup from the app is no longer wanted, so BackupManager should drop the ability to reset a backup. The data layer test still has to show that a restore fails when there is nothing to restore, and that a save followed by a restore works.

BackupManager currently has resetBackup, which calls the API's resetBackup with a DeviceIdRequest and returns true only when the response is successful and the body reports success. The data layer test relies on it at the end of the round trip: it saves, restores, resets, and then asserts that restoreBackup returns false. Once resetBackup goes away, that last step has nothing to run. Other callers probably exist too, such as a settings screen or the API interface method, and they still need checking.

I would rather not drop the "no backup means restore fails" check. I am moving that assertion to before the first saveBackup, where the device has no backup yet. This relies on the test server starting with no stored backup for the device, which I should confirm. After the move, the test pins down three things: restoreBackup returns false before any save, saveBackup returns true, and a restore brings back the sleep_timer_minutes value of 30 and the favourite for stream 102.